The retry callback reaches back into the audio service through static helpers that take the service as an argument, such as AudioService.onPlaybackReady(service). This is awkward. It should call the service's own methods directly, like the other callbacks now do, so the service's API is consistent and easier to follow.

PlaybackRetryCallback holds a reference to the service in this.service and already uses it for updateMetadata, scheduleRetry, retryCount and currentItem. For the two completion hooks, though, it goes through static AudioService.onPlaybackReady(service) and AudioService.onRetryComplete(service). The service is being reworked so these hooks are plain instance methods. StreamErrorCallback's startStreamWatch and MetadataCallback's onMetadataComplete are moving the same way, so I'm changing this callback to match rather than keeping static wrappers around. The static forms only forward to the instance anyway, so calling this.service.onPlaybackReady() and this.service.onRetryComplete() says the same thing more directly.

Behaviour shouldn't move. onPlaybackReady stays inside the primary-URL branch, and onRetryComplete still runs last, after the scheduling check. I still need to confirm that AudioService declares both as package-visible instance methods and that no other caller still uses the static forms. A test should check that ready is reported only on the primary path and that completion fires exactly once per callback.